When the play harness reports a started activity, the output is just the intent's default string plus its extras. That hides the full data URI and says nothing about an intent wrapped inside it, such as a chooser's target. Scripted runs need both shown so we can check which links and shares the game actually launches.

Right now, after each line is run, the loop drains `driver.started()` and prints each intent's `toString()`, plus the extras when they are not null. Android's intent string probably doesn't show the data URI in full, so a check against a link can't see the real address. A chooser intent also carries its real target under `Intent.EXTRA_INTENT`, and today that only shows up in the extras bundle's own print, which is hard to read.

I'll move the formatting into one small helper that adds `getDataString()` when it is not null and the extras when they are not null. I'll call it for the started intent. If `getParcelableExtra(Intent.EXTRA_INTENT)` is non-null, I'll call it again on that wrapped intent, cast to `Intent`, and print the result on its own indented line. One helper keeps both lines in the same format and avoids repeating the string building. I'll only unwrap one level, which is enough for a chooser. Intents with no data print as before, apart from that.

The driver's screen output is changing too: animated sprites will show their frame and the banner's visibility will be listed. So any expected transcripts probably need updating together with this. A test should pin down that a VIEW intent prints its data string and that a chooser prints a "wrapping:" line naming the inner intent.